In the horse armor handling, the local holding the armor's bonus value is named `i`. That name says nothing about what it holds. I want it renamed to something descriptive so the armor bonus logic reads clearly and matches the naming cleanup going on in other mixins. Behavior must not change.

Today, when the horse's armor slot changes on the server side, the mixin first removes the modifier keyed by HorseThings.HORSE_ARMOR_BONUS_ID from the class_5134.field_23724 attribute. If the stack is valid armor (method_6773), it reads the value from the class_4059 item into a local called `i`. When that value is non-zero, it adds a new class_1322 modifier named "Horse armor bonus" with that amount. The only problem is readability: `i` looks like a loop counter, yet it holds the armor bonus. I'm renaming it to `bonus` in its declaration, in the zero check and in the cast to double.

I'm not extracting a helper or restructuring the check. This is meant to be a pure rename, like `aqua_affinity` becoming `aquaAffinity` in EnchantmentMixin. The zero-value guard and its comment stay exactly as they are. Nothing outside the method refers to the local, so nothing else has to change. A test only needs to confirm the behavior is unchanged: non-zero armor still adds the modifier, and zero-value armor still adds none.